When the agent sends data over the socket, one read does not always end on a command boundary. Today the reader decodes each read on its own and queues only the whole commands it finds. A command that is split across two reads is lost, and a multi-byte character cut at the edge of a read comes out garbled. Commands that arrive in pieces should be rebuilt and queued whole and in order, with their text intact. Otherwise the GUI silently misses or mangles agent commands.

In the run loop, each read copies exactly `byteCount` bytes into `tmpBuffer`, decodes them with `encoding` into `strResult`, and passes that string to `CommandParser.getInstance().getCommands`. Each returned command goes to `TrafficHolder` in order. Nothing survives from one read to the next, so any tail that the parser does not return as a whole command is dropped. If the read ends partway through a multi-byte character, decoding turns those bytes into a replacement character, and the original bytes are gone.

I will keep the leftover as raw bytes in a field, not as a decoded string, because only bytes can hold half a character. Before each decode I prepend these bytes to the new data. After parsing, I work out how many bytes the returned commands used by re-encoding each one with the same `encoding` and summing the lengths. The rest of `tmpBuffer` becomes the new leftover. This assumes the parser returns commands as a contiguous run from the start of the string, with nothing skipped between them. If it drops junk or separators, the count will be off. The count also depends on each command re-encoding to the same bytes it came from, which holds for cleanly decoded text. I still need to check `CommandParser` on both points. A replacement character at the tail should stay outside every returned command, so those bytes are kept correctly. I leave the `byteCount < 0` path and the existing log line alone.

A test should cover three cases. First, a command split across two reads is queued once, whole. Second, a multi-byte character split across reads decodes correctly. Third, one read holding two commands and the start of a third queues two commands, and the third is queued after the next read.